When no server address is stored, the app resolves the initial address but never saves it. So every call that reads the address redoes the configuration and unsubscribes and resubscribes the Firebase topic. The resolved address should be stored once, so this happens only until an address exists.

configureFirebaseAndAddress unsubscribes from the Firebase topic, calls Parameters.setAddress with persist false, subscribes again, and returns the resolved address. With persist false nothing is written. getOrConfigureAddress reads KEY_ADDRESS_IP_CUSTOM_2, finds null, and falls into the configure branch again, so every call churns the topic subscription. There is a second problem: the comment says the topic name derives from the stored address and network. The subscribe after setAddress therefore probably still uses the old, empty stored value and not the new address.

The fix is to pass persist true, so the address is stored before firebaseSubscribeTopic runs. I'll reword both comments to match. I should still check that setAddress with persist true writes to the same key getOrConfigureAddress reads. A test should confirm that the first call stores the address, that a second call skips the configure branch, and that the subscribe sees the new address.